The code input screen still declares its callbacks with the project's own functional interfaces. onNavigationClick, onButtonSendClick and onUpdateClick are ClickAction, and onTextChange is a local Function1. The rest of the design-system code is moving to the standard Kotlin function types, so this screen no longer lines up with the composables and helpers it calls or with the code that calls it. Callers should be able to pass ordinary Kotlin lambdas to the screen. Its internal remembered providers and effects should also match what the helpers now expect, without runtime cast failures.

CodeInputContent in CodeInputScreen takes three click handlers typed as ClickAction and a text-change handler typed as functions.Function1. On entry it null-checks them with Intrinsics.checkNotNullParameter. Inside, it remembers three default providers. The first is errorState; the other two are DefaultValueProvider(15) and DefaultValueProvider(16). Each goes through l.d with an empty input array, so none of them is reset by a key change, and each is cast to ClickAction on the way in. It also builds two t5_2 effects, one keyed on the keyboard state and one on snackbarText. Both are cast to ComposeFunction2 before they reach androidx.compose.runtime.c_2.f.

The problem is the type vocabulary. The neighbouring code is being switched to kotlin.jvm.functions types. ButtonComponents, AuxiliaryComponentsKt and the CodeInputContent lambda class that draws the screen body all now take Function0, Function1 and Function2 in place of bh.* and functions.*. l.d and c_2.f probably accept Function0 and Function2 as well. If so, the ClickAction and ComposeFunction2 casts here are wrong at compile time. They could also fail with a ClassCastException at runtime if DefaultValueProvider and t5_2 only implement the Kotlin interfaces, so I need to check what those two classes implement. A caller holding a plain Kotlin () -> Unit also can't hand it to a ClickAction parameter without an adapter.

I considered leaving the signature alone and wrapping each callback in an adapter at the boundary. That adds an allocation on every recomposition. It also makes the wrapped lambda a new object each pass, though the composer.changed and remember checks that decide whether the snackbar and focus effects are rebuilt do not look at these callbacks. Changing the parameter and cast types directly keeps identity intact, and it matches what the other files are doing. So the three click parameters become Function0, the l.d casts become Function0, and the effect casts become Function2. The Function1 import is repointed at the Kotlin one, which avoids having two Function1 names in scope.

A few details need care. After this, the ClickAction and ComposeFunction2 imports may no longer be used in the file. I'll check whether anything else here still references them before dropping them. The parameter order, the changed/defaultFlags bit layout and the null-check strings all stay as they are, so a caller that passes matching lambdas behaves the same. The dirty-flag test on snackbarText, (dirty2 & 0xe000000) compared with 67108864, doesn't depend on types and stays as is.

Other places have to move with this. Every call site of CodeInputContent must pass Function0 values. l.d and c_2.f must declare the Kotlin types, and DefaultValueProvider and t5_2 must implement them. The CodeInputContent body class already stores onClear, onIconClick and onSend as Function0 and onFocusChange as Function1, so the values threaded down from this screen will line up with it. It still declares itself as implementing functions.Function3, which needs a look. The remaining files in the migration probably follow the same pattern.

A test should render the screen with plain Kotlin lambdas for all four callbacks. It should confirm that clicking navigation, send and update invokes the right lambda, and that typing reaches onTextChange. It should also confirm that changing snackbarText restarts the snackbar effect while an unchanged text does not. Passing null for onNavigationClick should still fail the parameter check with the same name.